The suspend payment endpoints, getMallPayConfig and createMallPayOrder in PaymentApi, return a custom ApiCallResult wrapper, while the shared result handling is moving to Retrofit's standard response type. They should return Retrofit's Response so that callers and helpers such as netCallFlow and ApiResult.fromResponse handle them the same way as every other suspend endpoint.

At present the two suspend methods in PaymentApi declare ApiCallResult of the config and order protobuf responses. Across the codebase, ApiResult.fromResponse and netCallFlow are being switched to take retrofit2.Response, which uses body(), errorBody() and code() as methods rather than properties. If PaymentApi keeps ApiCallResult, these calls no longer fit the shared helpers. Retrofit supports suspend functions returning Response<T> directly, so a single return type of Response gives callers the HTTP code and error body without another wrapper.

I am changing only the return types of the two suspend methods and adding the retrofit2.Response import. fetchAutoRenewList returns LiveData<ApiResult<...>> and stays as it is. The @POST paths and the @RequestBody2 parameters stay the same. Any caller that reads .body or .errorBody as properties on these results still needs to be checked and switched to the method calls. A test should confirm that a successful call reaches NetSuccess, and that a non-2xx status or an empty body takes the error path.